When a sale is refreshed from the server and its receipt is written again, any print jobs attached to that receipt disappear. This matters most when the printer is down. A reprint the user queued is meant to stay for retry, but a later refund updates the sale's receipt and silently drops the queued job. Writing a receipt should update the existing receipt row in place and leave its print jobs untouched. Re-saving a receipt the server already knows should not create a new receipt identity either.

Right now `upsertReceipt` in `SaleDao` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the generated `SaleDao_Impl`, `__insertionAdapterOfReceiptEntity` therefore runs "INSERT OR REPLACE INTO `receipts` ...". SQLite carries out REPLACE as a delete of the conflicting row followed by an insert. The comment beside the adapter already says what happens next: the delete cascades to the receipt's print jobs. So every time a receipt is re-saved, its outstanding print jobs go with it, including a reprint retained for retry while the printer is offline.

The fix is to switch `upsertReceipt` to Room's `@Upsert`. The generated code then uses an `EntityUpsertionAdapter` built from a plain "INSERT INTO `receipts`" adapter and an update adapter whose statement is "UPDATE `receipts` SET ... WHERE `local_receipt_id` = ?". On a key conflict the row is updated in place. Nothing is deleted, so the foreign-key cascade never fires. The call inside the transaction changes from `insert` to `upsert`, and the field becomes `__upsertionAdapterOfReceiptEntity`. I'll rewrite the comment to explain why receipts are upserted rather than replaced. I'm not touching tenders or refunds. The refund adapter's comment suggests its callers rewrite the refund lines on purpose, and tenders can be looked at separately.

An upsert only helps if the incoming entity carries the same primary key as the stored row. The conflict is on `local_receipt_id`. In `OfflineFirstPosRepository`, the mapping from a remote sale builds a `ReceiptEntity` without setting `localReceiptId`, so it probably ends up with a fresh UUID each time. That would insert a second receipt row instead of updating the first. So the repository must reuse `existingAggregate?.receipt?.localReceiptId` when the server's receipt id is non-null and equals the stored `remoteReceiptRef`. Otherwise it falls back to `UUID.randomUUID()`. Guarding on a non-null server id keeps two receipts that both lack a server id from merging by accident.

There are edge cases to think through. If the server sends a different receipt id than the one stored, the new receipt gets a new local id. The old row and its print jobs stay, which seems right. If the server sends no receipt, no row is written at all, as before. Some conflicts may come from a unique index other than the primary key, perhaps `local_sale_id`. The update path matches only on `local_receipt_id`, so I should check the `receipts` indices still allow this to work. The UPDATE binds every column, so the receipt's own fields are fully refreshed, including `created_at` and `sync_state`.

While I'm in these DAOs I'm also fixing queries that reference columns the tables don't have. `CatalogDao` uses `name`, `itemCode`, `active` and `employeeId`. `SaleDao` uses `syncStatus`, the refund token and status columns, and `paymentStatus`/`paymentReference`. I'll rewrite these against the real columns: `itemName`, `syncState`, `remoteSaleId`, and EXISTS subqueries over `refunds` and `tenders`. The time cutoff becomes a `strftime` in the stored ISO-8601 form, since a `datetime` value compares wrongly against those strings. The relation queries get `@Transaction` because they return `SaleAggregate`.

For the test, in `ReceiptScreenTest` I'll point the app at a closed printer port and click "Reprint receipt". I'll wait for "The reprint is retained for retry." and then go through the wrong-PIN and right-PIN refund flow, which rewrites the receipt. At the end I'll assert that `printJobDao().listOutstanding()` still holds exactly one job. That pins both halves of the fix: the in-place update and the reused local id.